The group and child view builders in MultipleEpisodesAdapter switch on bare 0 and 1 view-type numbers, so a reader cannot tell which branch builds an episode row, a source row, a source item or the loading placeholder. The branches should read by meaning, with rendering left exactly as it is.

Both view builders switch on type numbers: getGroupType picks between an episode layout, filled by setEpisodeViewContent with an ItvTvEpisodeItemObject, and a source layout, while getChildType picks between a source item filled by setSourceViewContent and a loading row. The only clue to what each case means is the body under it, and the child 0 and 1 mean different things from the group 0 and 1. I want the cases labelled EPISODE, SOURCE, ITEM and LOADING instead. An enum would read well, but Android's adapter API deals in int view types, so converting would spread through the type-count methods. Int constants keep the API as it is.

Since they are case labels, each name has to be a compile-time constant int. Its value must equal the number that getGroupType or getChildType returns: EPISODE and ITEM are 0, SOURCE and LOADING are 1. I still need to check whether the constants exist and whether those two methods return literals that should also use the names. A test should confirm that every group and child position still inflates the same layout as before.